The J5 city info check today opens CityInfoActivity directly, with its own city id set. It then checks a hard-coded row count and a fixed first-row string. It never shows that the app itself opens the city info after a city change, or that the pending flag is cleared afterwards. The wanted test covers the real journey. The main screen starts with a city set and a pending city-info flag. The screen it opens then lists that city's features, with the city's route name and an icon in the first row. The menu info screens still open with their text.

There are two separate J5 tests now. One sets city 53, installs the test timetable, starts MainActivity and drains every started activity without looking at any of them. It then clicks the about, privacy, feedback and the two Zilina buttons. The other sets city 14 and builds CityInfoActivity with no intent at all. It asserts 4 adapter rows and that the first title equals info_offline_full, with a left compound drawable. So nothing checks that MainActivity actually launches the city info. The count and string are also tied to one city's data, not to the data the user would see.

I will fold both into one test, since the city info journey also needs MainActivity set up for city 53, as the menu check does. I set showCityInfo to true before setup. While draining the started intents I keep the one whose component class name is CityInfoActivity, and I guard against a null component because some intents may be implicit. I assert that this intent exists and that isShowCityInfo() is now false. Without that second check the screen could reappear on every start.

Next I build CityInfoActivity from that captured intent, not a bare one, so whatever extras MainActivity passes are used. I compare the first row's tvTitle text with CityRegistry.getInstance(main).getCityById(53).getRouteName(), so it follows the registry and not a literal. The left drawable still has to be non-null so the icon stays pinned. I drop the exact row count. It depended on city 14's feature set, and the route-name header already shows the list belongs to the chosen city.

The menu loop stays as it is, starting from the same main activity after the queue is drained. The test has to pin the launch, the flag reset, the header row matching the registry and the icon. The separate city-14 test goes away. I should still check that the needed imports (Intent, assertFalse, assertNotNull, CityRegistry) are present in the file.